The dp-to-pixel helper in DeviceUtils2 is called scaleIntToPx, which does not say what unit it converts from. It also sits awkwardly beside dipToPxRounded. Callers across the app, including the select-button touch area in MineTabUnLoginHeaderView, should use a clearly named dp conversion. The pixel values they get must stay exactly the same.

In MineTabUnLoginHeaderView, the touch delegate for selectButton starts from its hit rect. It shifts top, bottom and left by an offset of scaleIntToPx(25) and pushes right out by scaleIntToPx(20). The name scaleIntToPx hides that these are probably dp values turned into pixels, which makes the nearby comment about "scaled units" harder to trust. Many other callers use the same helper for paddings, sizes, margins and touch-area growth. I am renaming across the whole codebase so one name means dp-to-pixel everywhere and pairs naturally with dipToPxRounded. I am not keeping an alias beside it.

This is a pure rename. Each call keeps its argument, so the delegate rectangle in this file should come out with the same pixel edges as before. Some other call sites pass a negative value (-500) or call the helper from static initializers. The renamed helper still needs a check that it handles those the same way. Every caller has to move together. So does the companion touch-area helper that other files call. A test should confirm that the delegate rect for selectButton has the same pixel bounds before and after.